The local-settings fragments subscribe to their data subjects through a ResultConsumer wrapper. It is imported from several different packages depending on the file, so the grid-reconnection screen and its siblings depend on inconsistent helper classes. These screens should use the standard RxJava Consumer directly, and their behaviour should not change.

In the grid-reconnection screen, readGridReconnectSetting is called, and then InverterDataHandler.mapSubject6 is observed on AndroidSchedulers.mainThread, bound until DESTROY_VIEW, and subscribed with an anonymous ResultConsumer<Map<Integer, Integer>>. Its accept sets btn_enable from map.get(0x410D). That ResultConsumer comes from app.rx here, but the sibling screens import it from app.rx, reactive, consumer, callback or rx. The subscriber only overrides accept, so io.reactivex.functions.Consumer is a direct replacement. I'm switching the import and the anonymous class type and leaving the scheduler and lifecycle binding alone.

One thing still needs a look: whether ResultConsumer adds anything beyond plain Consumer, such as catching exceptions. If it does, dropping it changes how errors thrown in accept are handled. The same switch goes into the sibling screens and AbstractlocalSet, and some of those also replace UiSchedulers with AndroidSchedulers. A test should check that a mapSubject6 emission still sets btn_enable on the main thread.